Many UI files still refer to core UI pieces by opaque short names. The composer is cast to `w41`, text is drawn through `u94.b`, and other call sites use names like `xc1`, `y11` and `vs3`. A reader cannot tell what these calls do. They should use descriptive names across the screens so the code is readable and easy to maintain, with no change in behaviour.

In the presets grid, each item lambda casts the composer to `w41` and then reads the theme, starts a "Card" leaf and draws the preset name through `u94.b`. The arguments carry the meaning: theme colour, typography style, the composer and a trailing mask, 131066. The names carry none. The same pattern repeats in the reciter card, the Hijri day grid and event list, the widget colour slider and the tasbeeh layout section. The fix is a plain rename. `w41` becomes `RuntimeComposerImpl`, `u94` becomes `MaterialTextKt`, and in sibling files `xc1`, `y11` and `vs3` become `ComposeImageVector`, `ComposeFontWeight` and `SliderKt`.

I keep method names like `b`, `j`, `S` and `V`, and every argument, exactly as they are. That way the rename only touches type and class references and cannot change any call. Wrapping these calls in new helpers would mean reworking many call sites and risk changing argument order or masks. Every reference to the old names across the project has to move together, including files I don't touch here, or the build breaks. A test only needs to confirm the project compiles and the rendered nodes, such as the card's content description and its background draw op, stay identical.